The install helpers still lean on the project's own small helper types for null checks, message building and key/value pairs. Meanwhile the image component registry now holds its mappers and fetchers as Android platform `Pair` lists, and the rest of the core code is moving to the Kotlin runtime types. As a result, these helpers no longer line up with the registry they read. Interceptor, decoder and fetcher lookup should work against the registry as it is now. They should use the same standard null-check and message utilities as the rest of the code, and their failure behaviour and error texts should stay as they are.

The helpers in InstallUtils walk the lists of a ComponentRegistry. `applyInterceptors` works through `registry.mappers`. `findDecoder` returns the first entry in `registry.decoders` that accepts the data. `findFetcher` scans `registry.fetchers` as a `List<Pair>`. Each one starts with `Checks.checkNotNull` on its registry and, except in `findFetcher`, on data. The two lookups throw an IllegalStateException whose text comes from `Checks.concat` when nothing matches. `Pair` here is the project's `util.Pair`. ComponentRegistry now declares its mappers and fetchers as lists of `android.util.Pair`, so the element type these methods expect no longer matches what the registry holds.

The simplest fix is to import `android.util.Pair` here so it matches the registry. I also want to replace `Checks` with `kotlin.jvm.internal.Intrinsics`, the way the neighbouring core classes already swap their in-house Intrinsics, Producer and Callback types for the Kotlin ones. Keeping `Checks` with only the Pair import changed would compile, but it would leave this file as the odd one out. I use `Intrinsics.checkNotNull` with the same labels ("<this>", "data", "source") and `Intrinsics.stringPlus` for the messages. I keep the existing `.toString()` on the result; it is redundant on a String but harmless.

Some points still need a look. The loop bodies that read each pair probably touch its contents. `android.util.Pair` exposes public `first` and `second` fields, so any accessor calls written against `util.Pair` would need to change to those fields. I should also confirm that `Intrinsics.checkNotNull` throws the same kind of exception `Checks.checkNotNull` did, so callers see no difference. `findFetcher` never null-checks `data`, so a null value can reach `stringPlus`, and the message would then end in "null" instead of failing earlier. Whatever builds the registry, and any remaining users of `util.Pair` or `Checks`, probably need the same switch.

A test should build a registry with android Pairs and check three things: a matching fetcher is returned, the first accepting decoder wins, and a mapper's output is passed on to later mappers. It should also check the exact texts "Unable to fetch data. No fetcher supports: " and "Unable to decode data. No decoder supports: " followed by the data when nothing matches. Finally, it should check that a null registry is rejected.